The quantity and discount helpers corrupt any number whose decimals merely contain ".0" or ".000". A price line of 2.05 is shown as "25", and a discount of "15.05" is read as 155 instead of being rejected. Only a trailing zero fraction should be dropped; other decimals must stay as they are, or give 0 where the comments already promise it.

All three helpers use String.replace, which removes every occurrence of the fragment, not just a trailing one. In DoubleToStringQte, String.valueOf(2.05) is "2.05", and removing ".0" leaves "25". In stringToIntRemise, "15.05" becomes "155" and parses, although the comment says any form other than "15.0" gives 0. In stringToIntQte, a value like "12.0005" turns into "125" in the same way. Anchoring the match at the end with replaceAll("\\.0$", "") and replaceAll("\\.000$", "") keeps the current intent and the try/catch fallback to 0. I could rewrite the helpers with BigDecimal or endsWith plus substring, but the anchored pattern is the smallest change and keeps the behaviour callers already rely on.

The edge cases are these. Null still throws inside the try, so it still ends up on the 0 path. Whole values like 2.0 and "12.000" behave as before. A value shown in exponent form, such as "1.0E10", is no longer altered, which probably does not arise for these quantities. Tests should pin down that 2.0 gives "2", 2.05 gives "2.05", "15.0" gives 15, "15.05" gives 0, "12.000" gives 12 and "12.0005" gives 0.